Case 301 of the factory provider, which builds the endpoint handlers for subtitles and MDX video info, is hard to follow and relies on a component accessor that does not exist yet. I want clearly named types for the builder source and the builder, so this wiring compiles and reads clearly.

In case 301 the provider gets a builder source from this.component.AI(), typed as bpd, and asks it for a builder of type aamk through m(). It then pairs SubtitlesEndpoint with the jzg from holder.cl and MdxViewVideoInfoEndpoint with the jjb from holder.cm. SingletonComponent has no AI() today, and the names bpd and aamk say nothing about their job. I will add AI() to SingletonComponent, returning a new EndpointHandlersSource whose m() returns a fresh EndpointHandlersBuilder. The builder holds a public entries list of aamm, and its a() returns an unmodifiable copy. The call sites in case 301 then only need their declared types changed.

I am keeping the m() and a() method names so the rest of case 301 and any other callers probably keep working. Other users of bpd or aamk still need a look. Tests should check that each m() call returns a separate builder, and that a() returns a snapshot that cannot be modified and does not change when entries are added later.